Several game tests each carry their own copy of the same steps. One copy dismisses the one-time hints that hold the game while they show. Another opens the in-game Rules item from the command menu. SlotsTest and PokerTest both define an identical private hints loop. Every test that checks the rules overlay repeats the same four calls. When the menu layout or the hint behaviour changes, each copy has to be fixed separately. These steps should live in one shared place that all game tests use.

Today SlotsTest has a private static hints() that sleeps 300 ms, checks GameScreen3's "transitioning" flag through Phone.get, and presses FIRE until the flag clears. PokerTest has the same loop. SlotsTest, PokerTest, BlackjackTest and GameRoomMenuTest each open the rules by calling command(9), waiting for screen 8, then pressing DOWN and FIRE. Phone is already the helper every test goes through, so both routines belong there as public statics. A shared base test class would also work, but these tests call Phone statically rather than inheriting from anything.

The hints helper can keep throws Exception. The rules helper wraps the exception from waitForScreen in an AssertionError, so callers do not have to declare it. The tests must still do their own waiting after the rules open, because each waits on something different, such as maxScroll or previousState. GameRoomMenuTest has its own dismissHints, which probably needs a look too. Behaviour should not change, so the existing t4 rules test and the poker and blackjack rules tests should still pass unchanged.